The Storage tab of a game's page (save, pack and game folders, pack export and import) has no Robolectric tests, and the shared test helpers cannot drive it. The activity reads a picked folder or zip by its path on a storage volume, but a test can only make folders in places like the cache dir, so a plain picker result with a URI never reaches the code under test. The Folders sheet also shows several "Pick" buttons with the same label, and the helpers only find the first. Tests need to pick folders and pack zips and press a specific one of several same-label buttons.

Pages has helpers that find one view by text and list all texts, plus picked(Activity, Uri). That helper takes the next started-for-result intent and feeds it back as RESULT_OK with the URI as data. That works for pickers whose result the activity reads as a content URI. A document-tree pick is different: the activity turns the tree URI into a path on a storage volume, under /storage or /sdcard, and a folder a test makes in getCacheDir() is never there. Any URI I build would resolve to a path the test does not own.

So I skip the URI step and hand the File on by request code, the way the activity does after it resolves the path. pickedFolder first checks that the started intent really is ACTION_OPEN_DOCUMENT_TREE, so a test fails if the wrong picker opened. It then offers the folder to Folders.activityResult and, if Folders does not claim the code, to PackUi.activityResult, and asserts that one of them took it. That covers both the folder sheet and pack export. For a zip, PackUi imports a picked zip the same way it imports a picked pack folder. So pickedZip asserts that the request code was PICK_IMPORT_ZIP, then passes the zip on under PICK_IMPORT_DIR. Both helpers end with idle() so the work that follows can settle. I still need to check that both activityResult methods accept a File and return whether they handled the code. If they don't, they need that seam.

For the repeated buttons I add all(View, text). It walks only visible views and collects every TextView whose text matches, in tree order, so a test can take a specific one, such as the last Pick for the save row. Hidden subtrees are skipped, like the existing lookup skips them. StorageTest should then pin down three things: a picked save folder gets a copy of the save and becomes the game's save folder, an exported pack zip lands in the picked folder, and that zip imports again after the pack is deleted.